The test javadocs in the task hall tests start with milestone labels such as "M32:" and "M33:". These are internal planning tags that mean nothing to someone reading the tests. The comments should just describe what each test covers, so they stay readable and accurate once the milestones are forgotten.

In TaskHallTest, two test methods have javadoc that opens with a milestone prefix. taskHallListsFiltersAndOpensTasks is tagged "M32:" and commissionTasksListOnlyTasksWithACommission is tagged "M33:". The rest of each comment already says what the test checks: the full-time and part-time tabs, the drawer's category filter, opening a detail, search and commission tasks in the first, and commission-only listing by tab in the second. The prefixes add nothing for a reader and will go stale, so I am dropping them and capitalising the first word that follows. The wording otherwise stays the same.

I am not renaming the tests or changing their bodies. This is comment-only, so there is no behaviour for a test to pin down. Other test classes probably carry the same kind of milestone prefixes, and I want to sweep them in the same way so the convention stays consistent. That still needs a look across the test sources.